Serializing an Overay record fails whenever its data-info or GeoJSON field holds a value, because JSONObject is not Serializable. That breaks anything that relies on Java serialization for this record, such as passing it between components or saving and restoring it. Overay should serialize and deserialize cleanly and keep both JSON fields intact, including when either one is null.

Overay implements Serializable, but two of its fields, mdata_info and mgeojson, are typed as org.json.JSONObject, which does not implement Serializable. Default serialization walks every non-transient field, so any Overay with a non-null JSONObject in either field throws NotSerializableException. The class comment already calls the contract fragile for this reason. The other fields are Strings and serialize fine.

I'll mark both JSONObject fields transient so default serialization skips them. Then I'll add private writeObject and readObject hooks. Each hook calls the default routine first and then handles the two JSON values as strings: toString() when writing, new JSONObject(...) when reading. I prefer this to changing the field types to String, because that would change the public accessors and their callers. Nulls need explicit handling in both directions, so I'll write a null string and read it back as a null JSONObject. If the stored text fails to parse, a JSONException must not escape unchecked, so I'll wrap it in InvalidObjectException to keep readObject's IOException contract. The write and read order must match: mdata_info first, then mgeojson.

The class comment mentions public fields that mirror these, and I still need to check whether any other fields hold JSON. A round-trip test should serialize an Overay with both JSON fields populated, then with both null, and compare the string fields and the JSON contents after deserialization.